The model implementation classes, starting with the mapping input alias, refer to their structural features by bare integers. These numbers appear in change notifications, in the container and inverse-reference bookkeeping, and in the reflective get, set, unset and is-set switches. They are easy to get wrong and silently break when the metamodel is reordered or a feature is added to a supertype. The integers also say nothing about which feature they mean. Every place that means "the view", "the owner view", "the prefilter" and so on should name that feature through the model's package metadata. Behaviour must stay exactly the same.

Right now MappingInputAliasImpl hard-codes its own feature IDs. It uses 2 for view, 3 for ownerView, 4 for prefilter, 5 for distinct and 6 for kernel. It also hard-codes the IDs of the opposite ends: 8 for the inputs list on MappingView and 1 for the owning-alias reference on PreFilter. These literals go into ENotificationImpl for SET and RESOLVE notifications, into eBasicSetContainer, into eInverseAdd and eInverseRemove calls on the other object, and into the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the metamodel. If ModelEntityImpl gains a feature or the Ecore is regenerated in a different order, the numbers drift. Notifications would then name the wrong feature and reflective access would read or write the wrong field, with no compile error.

The fix is to use the feature ID constants that the generated package interface provides, as EMF-generated code normally does. I plan to use ViewPackage.MAPPING_INPUT_ALIAS__VIEW, __OWNER_VIEW, __PREFILTER, __DISTINCT and __KERNEL for this class's own features. For the opposite ends I plan to use ViewPackage.MAPPING_VIEW__INPUTS and ViewPackage.PRE_FILTER__MAPPING_INPUT_ALIAS_OWNER. Because the constants are compile-time values, they still work as switch case labels. I could have introduced private static finals in the class or looked features up through eClass() at runtime. Local constants would only move the magic numbers somewhere else. A runtime lookup would not work in case labels and costs something on every call. The package constants are the single place that tracks the metamodel.

The main risk is that a constant does not equal the literal it replaces, which would quietly change behaviour. Before I rely on them, I need to check in ViewPackage that each MAPPING_INPUT_ALIAS__* constant resolves to the same value used today. That means 2 through 6, with the inherited features from ModelEntityImpl probably taking 0 and 1. I also need to confirm that MAPPING_VIEW__INPUTS is 8 and PRE_FILTER__MAPPING_INPUT_ALIAS_OWNER is 1. If any constant is missing, it has to be added to the package interface consistently with the Ecore model. If any value differs, the literal was already wrong, and that needs a deliberate decision rather than a silent switch.

The same cleanup belongs in the sibling classes that have the same pattern. SourceRelationshipFormulaImpl should use FormulaPackage constants for its own features and ViewPackage.MAPPING_VIEW__SOURCE_RELATIONSHIPS for its container end. That file carries a comment calling the opposite feature 7 "the mapping formulas feature", which I should probably reword or drop once the named constant makes it self-explanatory. FederationViewImpl and ProxyTableImpl build their columns and foreign-key lists with bare pairs of numbers. Those should use the ViewPackage constants for their own features and the BasetablePackage and ConstraintsPackage constants for the inverse ends. Those files need the matching imports.

The edge cases are mostly about the opposite-end IDs rather than this class's own features. The eInverseAdd call on MappingView with the inputs ID must agree with how MappingViewImpl dispatches its own eInverseAdd. The eInverseRemove and eInverseAdd on PreFilter must agree with PreFilterImpl's switch. Setting the prefilter to the same value still fires a touch notification carrying the prefilter feature ID, and that must remain the case.

A test should pin down the observable contract. Setting each attribute or reference through its setter should fire a notification whose getFeatureID matches the position of the corresponding EStructuralFeature in eClass(). eGet, eSet, eUnset and eIsSet called through the EStructuralFeature objects should round-trip for all five features. Adding an alias to a MappingView's inputs should make getOwnerView return that view. Moving the alias to another view should remove it from the first view's inputs. Assigning a PreFilter should set its owning-alias back-reference, and replacing the prefilter should clear that back-reference on the old one.